The batch-execution class that runs a SQL script file line by line is hard to read. Its list of script lines has a name that suggests calligraphy data, even though it holds every line of whatever script is being run. The second method also copies the process name into a second variable and stores the report label in a variable whose name differs by one letter. I want clearer names so readers can tell what each variable holds, with no change to behaviour, log output or batch execution.

The class has two paths that do the same basic work. Each reads a whole file into an ArrayList, one entry per line, then adds every entry to a JDBC Statement with addBatch and runs executeBatch. In both places the list is called calig. That name fits the calligraphy report, but this code loads any script, including the one built from vProcess in the second method. Someone reading the loop would reasonably assume it only handles calligraphy statements. The second method also sets vProc = vProcess, which only adds an alias. It then stores the human-readable report label in vProces, so vProc, vProces and vProcess differ only in their last letters and are easy to confuse.

The cause is naming, not logic. I plan to rename the list to vLinhas in both methods, since it holds the file's lines. I will also drop vProc, test vProcess directly in the if/else chain, and name the label variable vRelatorio, since it holds the report name printed in the start and end log lines. The v prefix follows the existing vProcess parameter, so the new names match the file's style.

The code suggests another option: pull the shared read-into-list and add-to-batch steps into one helper, since both methods repeat them. I'm not doing that here. The two methods differ in how they time the work and handle errors, and a comment notes that the timing covers only the batch, not the file read. Merging them would mean deciding how to handle those differences, which goes beyond a readability fix. A pure rename keeps the risk close to zero and still solves the confusion. I'm also keeping the mapping logic as it is. The existing comment says any name other than the three listed, MasterializeReporIlhas included, falls through to DETALHADO. That stays true, because the conditions and their order do not change.

The edge cases behave as before. If vProcess were null, the first equals call would throw, just as vProc.equals did, since vProc was only a copy. An empty file still gives an empty list and an empty batch. Line order is kept because both loops still iterate the list in insertion order. The reader closing order, fileReader then bufferedReader, is unchanged.

Nothing outside these two methods should need to change. calig, vProc and vProces are all locals, so no caller can refer to them. I need to catch every use: the declaration, the add inside each read loop, the for-each feeding addBatch, and both printlns that append the label. If I miss one, the build fails, so the compiler will find any I overlook.

A test, or a manual run against a scratch database, should confirm that behaviour is unchanged. For each of MasterializeCalig, MasterializeHbIlhas, MasterializeLetras and one other name, the start and end lines should still end with CALIGRAFIA, HABILIDADES, LETRAS and DETALHADO respectively. It should also check that every line of the script file is submitted as its own batch statement, in file order.